Saving a controller configuration and loading it back restores the logical drives and dedicated spares, but global hot spares are not handled as they should be. After a save and reload round trip, the global spare should be present again. When a restore operation fails, the user should see an error message rather than a generic failure.

Today the round-trip test in ConfigDialogsTest only covers a drive marked spare=0, which checks dedicated spares. It never saves or reloads a configuration with a global spare, so nothing confirms that global spares survive the trip. I am extending the loaded fixture with a third drive, pd.3, with an id, a size and spare=global. After reload, the test should assert one logical drive, one dedicated spare on the first array and one entry from adapter.getGlobalSpares(). The file-rejection and cancel steps that follow stay as they are.

On the production side, ConfigFileManager.loadConfig ends in a generic catch of Exception. I am adding a catch for VKOperationFailedException ahead of it, which calls CustomMsgBox.errorMsg and returns false, so a failed kernel operation reports its own message. The code that writes and restores the global-spare assignment probably still needs a look, as do the test helpers that parse the spare=global value.